CarbonInfoDialog captures its content as a bitmap through a utility class and method with opaque names (h_2.b), so the code doesn't show what it does. It should call the library's properly named view-to-bitmap helper, so the snapshot code reads clearly and keeps building as other files move to real library names.

In CarbonInfoDialog, the snapshot method builds the bitmap only once and keeps it in cachedBitmap. On that first build it hides closeButton (INVISIBLE) so the button stays out of the image, then captures rootLayout with h_2.b. After that it makes the button VISIBLE again on every call, whether the bitmap was cached or not. The import of com.blankj.utilcode.util.h_2 and the call h_2.b are unclear names. Files that change alongside this one are moving to real library names, for example FragmentPagerAdapter and BasePopupWindow. This dialog should do the same and use ImageUtils.view2Bitmap from the utilcode library.

This is a rename only, so the caching and the visibility order stay as they are. I still need to confirm that view2Bitmap captures the view the same way as before, probably by drawing it at its current size. A test should check that the first call returns a bitmap and that closeButton is INVISIBLE during capture and VISIBLE afterward. A second call should return the same cached instance.